Several screen tests start the folder screen by building the same start intent by hand. Some of them set FORCE_OPEN_INBOX to false and some do not, so the copies have already drifted apart. Every test should open the folder screen the same way the app's start does, from one place, so they stay consistent.

In ReadConversationJobTest, the read test builds an Intent for FolderActivity from fixture.app(). It sets FLAG_ACTIVITY_CLEAR_TOP, puts FORCE_OPEN_INBOX false, and calls Robolectric.buildActivity(...).setup(). SettingsScreens.openFromDrawer carries an almost identical copy that uses RuntimeEnvironment.getApplication(). SearchJobTest's copy leaves out the FORCE_OPEN_INBOX extra. The outbox test builds FolderActivity with no intent at all. These are copies of one intent, and they have drifted, so each test opens the folder screen a little differently. That defeats the point of driving the screen "as the start does".

The folder helper class already holds texts and tap, so I'll add an open() there that returns the ActivityController<FolderActivity>. Each caller then assigns folders from it. The read test still uses folders.get() to find R.id.content, so returning the controller fits. Callers that no longer need them drop their Intent, Robolectric or RuntimeEnvironment imports; I still need to check which imports remain in use in this file. The existing await on "Re: Lunch on Friday" in the inbox list is the check that open() really lands on the inbox, so the test keeps it.